The order-items list on the food order screens doesn't compile. The renderer reads view bindings named productName, quantity and productImage, but the item layout's views use different ids. Each order item should again show its product name, its quantity with a trailing "x", and its vendor image.

OrderItemsRenderer inflates raw_food_item_order_details into the parent. It sets the product name when product details exist and formats the quantity as "%sx" with Locale.ENGLISH. It then hands Glide and an image URL to ImageLoader.loadVendorImage, passing an empty string when the product or image is missing. The binding fields it reads (productName, quantity, productImage) probably don't match the ids in that layout. The ViewIds table lists ivItem among the ids the food order screens use, which points to tvTitle, tvQty and ivItem as the real names. Other runnables need the same kind of binding rename (tvTimer, timerText).

The fix is to rename the three binding references and keep the logic unchanged. The null checks and the English-locale format stay as they are. I could add ids to the layout instead, but matching the existing layout keeps everything consistent with ViewIds. I still need to check that the item layout really declares tvTitle, tvQty and ivItem. A test should inflate an item and check three things: the title shows the name, tvQty reads like "2x", and a null image still reaches the loader as an empty string without crashing.